The Unite 2 and Unite 3 view-pager activities use single-letter field names: J for the shared question map, along with x, y, z, A, B through I, and Q. Nobody can tell what these hold without tracing every use, and the Unite 2 and Unite 3 fragments reach into J directly. The fields should get descriptive names that match the other unit activities, so the code can be read and maintained. Every caller, including the spelling-tab test that seeds the question map for each unit, must keep working.

The test's tab() switch builds one row per unit. Each row has a fragment, a lambda that assigns the question map into the unit activity's public static field, and the view and layout ids the test drives. For units 2 and 3 that lambda writes to AlmancaA2_1Unite2ViewPagerFragmentActivity.J and AlmancaA2_1Unite3ViewPagerFragmentActivity.J. Unit 1 uses questionTexts, units 4 and 5 use questions, and unit 6 already uses questionMap. WordGuessFragment and SpellingTestFragment3 also read J.entrySet() directly.

I'm renaming J to questionMap in both activities. That matches unit 6 and says plainly what the field holds. Renaming only the private fields would leave the one public, cross-file name cryptic, so J has to change too. Since it is a public static referenced from other classes, every reference must move in the same change or the build breaks. That means the two fragments, this test, and anything else that touches it, which I still need to search the project for.

While I'm in those classes I'll rename the rest: tabLayout, fragments, titles, themeIndex, sentences, sentenceKeys, words, wordKeys, database, cursor, lastSql, statement, and insertWords for Q. The Javadoc that mentions B, C, D and E needs updating to the new names as well. This is a rename only, so the array contents, their order and their parallel lengths stay untouched. The test itself needs no new assertions. Its unit 2 and 3 rows should still inject the map and exercise the same input, button and toast ids, which shows the rename left behavior unchanged.